After pairing, the set of things attached to the user changes. Other parts of the app, such as the pairing flow, need a way to drop the stale cached server copy of the user and continue once the refresh has started. Today there is no such entry point. Separately, clearing trip location names on location removal uses an argument name that no longer matches the events module.

Right now `pullUserUpdate` is the only way to refresh the user, and it returns silently if `user?.id` is null. A caller that has just finished pairing wants to invalidate the cached user and then carry on, for example by closing a screen. So I am adding `clearUserCache(onDone)`. It calls `pullUserUpdate` and then invokes the optional callback. The callback runs right after the pull is launched, not after the pull completes, and it runs even when there is no local user and nothing is pulled. I am documenting it that way rather than tying it to the network result, because that keeps callers from hanging when there is no user. Any pairing call sites probably need to be updated to use it.

In the location-removal path, `CoreModuleEvents.clearTripLocationName` seems to have its parameter renamed to `canceledLocation`. The named argument `nickname` has to follow that rename, or this file stops compiling. A test should check that `onDone` fires exactly once, that it fires when the user is null, and that a pull is attempted when a user id exists.